The shared helper class used to parse stored preferences and wrap request pipelines has cryptic names (the class `a_2`, methods like `e`, `c`, `d`). Call sites such as the menu filtering in ServiceItemUtils are hard to read and review. Each call should say what it does.

In ServiceItemUtils, when menuList is not empty, the code reads the "AUTH_USER_INFO" string from AppPrefs. It turns that string into an AuthUserInfoResp through `a_2.e` and casts the result. The call's behaviour is fine, but neither the class name nor `e` says that it parses JSON into the given class. The same helper is used across the app: in ShareDoctorListFragment, FastMeetingCreateActivity and RTConsultationDoctorListActivity for the same user-info parsing, and through `c`, `d` and `C` for UI-thread and error wrapping of requests. So I am giving the helper class itself readable names. I am not adding local wrappers in each caller, because a wrapper would leave the opaque names in place underneath.

Here that comes down to the import and the one parsing call, now `AppHelpers.fromJsonString`. Arguments and the cast stay as they are. I leave the comment about reading the value before the special-login return, and the read's position, untouched. Every other importer has to move in the same step, or the build breaks. Some of those files also pick up other renamed members, such as `requestPage`, `getUserGuid` and `setValue`. Nothing about behaviour changes, so a test only needs to pin down that the menu filtering gives the same groups as before for a stored auth user.